The pay pages leave the flow through a navigator that has many near-duplicate exit methods. This QR-code page alone uses three for the same intent. Cancelling or closing should read as a single cancel notification, and forwarding a sub-page result as a single result dispatch, so every page leaves the flow the same way.

In this QR-code page, the canceled-retry dialog calls resultNavigator.navigateBack(GAME). onCloseClick calls cancelPolling and then navigateTo(GAME). The activity-result handler forwards to navigate(GAME, payStatus, paymentResult, reason) when requestCode is 2 or payResult.isGameDestination(). Elsewhere the same two intents are spelled redirectBack, returnTo and navigateTo for a cancel, and finishWithResult and redirectWithResult for a result. One concept has that many names, so it is unclear whether the variants behave differently.

I am collapsing them onto notifyCancel(destination) for user-initiated exits and dispatchResult(destination, status, paymentResult, reason) for forwarded results. I am not picking one of the existing names, because none of them says cancel versus result. The close path keeps cancelPolling before the notification, and the result condition stays as it is. The navigator and every other pay page have to move together. A test should check that close stops polling and reports a cancel to GAME, and that a result from request 2 still reaches GAME with status, result and reason unchanged.